The registration activity, along with MainActivity and Webview, is full of bare magic numbers. The "PREFERENCE" store is opened with mode 0, with only a comment explaining that 0 means private. The runtime-permission checks compare the SDK version against a literal 23. A reader has to know or look up what these numbers mean. Readers should be able to tell at a glance which preference mode and which Android release are meant, with the app behaving exactly as before.

Today the registration screen opens its preferences with getSharedPreferences("PREFERENCE", 0) and carries a comment saying mode 0 is MODE_PRIVATE. It then clears FirstRun and stores URLPREF from edt_url. The permission helpers are requestPermissionsIfNeeded, the request path inside requestMissingPermissions, and addPermission. Each gates its calls to requestPermissions and checkSelfPermission on Build.VERSION.SDK_INT >= 23. Nothing is broken. The problem is readability: the literals hide intent, and a comment has to explain one of them.

My plan is to use the framework's named values. MODE_PRIVATE is inherited from Context, so it is reachable without qualification inside the Activity. It has the same value as 0, so the comment no longer needs to spell out the mapping. I'll trim that comment and keep its note about what clearing FirstRun and storing URLPREF does to later launches. For the version checks I'll use Build.VERSION_CODES.M, which is API 23. Every comparison stays ">=", so the boundary is identical. Devices on API 23 and above still request permissions, and older ones skip it. Lint's API-level checks should also recognise the named constant more reliably. I'm not introducing a shared helper or constant class, because the framework names already say everything needed.

The same "PREFERENCE" store is opened with 0 in MainActivity's onCreate and in Webview. I'll change those to MODE_PRIVATE too, so all three readers and writers match. There is no behavioural change to test. Existing checks of the first-run flow should still pass: FirstRun false plus URLPREF set leads to Webview, and the permission request appears only on API 23 and above.